The adapter that shows a photo holder for each upload slot sets the visibility of its views with bare integers such as 0 and 4. Anyone reading the status branches has to remember which number means visible and which means invisible, so it is easy to misread or mistype one. I want these calls to use Android's named visibility values so each status branch reads plainly. What appears on screen for every status must stay exactly as it is today. The same cleanup is going on elsewhere in the app, and this adapter should match it.

Right now the binding method in ShowHolderAdapter checks `num`, the slot's status, against 0, 1, 2, 3 and 4. For each status it sets the visibility of six views: backImage, holderLayout, resultLayout, closeImage, nameText and loadingLayout. A final fallthrough block covers anything else, including a null status. Every visibility call passes a raw int. The only values in use are 0 and 4, which are View.VISIBLE and View.INVISIBLE. There is no 8, so nothing here is set to GONE, and the constants I use need to keep that.

The problem is readability, not behaviour. The comments above each branch describe what the status means, such as placeholder only, uploading with the loading overlay, or upload or review failed. To check them against the code, a reader has to decode each number. A 0/4 mix-up would be hard to spot in review because both look equally plausible. Other classes in the app are getting the same treatment: visibility ints, key codes and motion actions are all being switched to their framework constants. This adapter should not be left as the odd one out.

The replacement is one to one. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE, with the ordering, casts, early returns and branch structure left alone. I considered two heavier refactors the code seems to invite. One is a small helper that takes the six visibilities for a status. The other is collapsing the duplicated status 0 and fallthrough blocks, or statuses 3 and 4, which differ only in the resultText string. Either would bundle a structural change with what should be a purely mechanical one and make the review harder to verify. The existing casts on the binding fields are odd, but they are harmless and out of scope. So I'm keeping the change to constant substitution only.

There are a few edge cases I have to keep exactly as they are. A null `num` fails every `num != null &&` check and lands in the fallthrough block, which shows the same layout as status 0. That has to stay. Status 1 is the only branch that makes loadingLayout visible. Statuses 3 and 4 are the only ones that show resultLayout, with resultText set to "上传失败" and "审核失败" respectively. Status 2 shows backImage, closeImage and nameText with both overlays hidden. None of this depends on the numeric literals beyond their meaning, so swapping in constants that have the same values cannot shift it.

The only other thing the file might need is an import for android.view.View. An adapter that builds views probably already has one, but I still need to check the imports so it compiles. The other classes in this cleanup are being handled on their own, and nothing there needs to change for this adapter.

Since the output should be identical, a test should pin down the visibility of all six views for statuses 0 through 4, for null, and for an out-of-range value such as 5. It should also check the resultText for statuses 3 and 4. Asserting against View.VISIBLE and View.INVISIBLE, and confirming that no view is ever GONE, would catch any slip where a 4 was mistakenly turned into View.GONE. That slip is one substitution error that would still compile but change the layout.